Several screens still build and pass around the older form handler, FieldHandler, while the shared form logic lives in FieldHandler2. This includes ticket user editing, external entitlement linking, contact photo loading and the buy button's scroll-to-field. We want these screens to use one handler type, so their form behaviour, state saving and contact-photo filling all come from the same place and can't drift apart.

Right now the ticket user edit fragment keeps a `FieldHandler` field and builds it in view setup from `layoutManager.fields` with a null third argument. It passes it to `ContactPhotoLoader.loadPhoto` when contact data arrives, and saves its state through a `BaseFieldHandler` reference in `onSaveInstanceState`. I want all of this on `FieldHandler2`. It is declared abstract, though, so I can't construct it directly. I'll make it a concrete class rather than write yet another thin subclass, because the aim is to stop having two handler types. I still need to check that it exposes a matching `(Context, fields, null)` constructor, a `saveState(Bundle)` method and the static `specialKeys` list.

The type change spreads. `ContactPhotoLoader.loadPhoto` has to take the new type. `BuyButtonClickListener` reads the owner's `fieldHandler` as a scroll target. `MapperFunction` reads `specialKeys` statically. `LinkExternalEntitlementFragment` builds its form handler from `builder.fieldViews`. I should search for any other remaining `FieldHandler` references. The existing null checks in `onContactDataLoaded` and `onSaveInstanceState` stay, because the handler is only set once the view is built. A test should cover three things: creating the fragment view yields a working handler, a save and restore round-trip keeps the field values, and loading contact data fills the avatar field.